The countdown helper `setDateInfo` in several view models takes a parameter named `milliseconds`. The argument is really a "yyyy-MM-dd HH:mm:ss" end-time string, so the name misleads readers. Rename it, and any similar local values, so each one says what it actually holds.

In RequestTreeViewModel, `setDateInfo` takes a String called `milliseconds` and hands it straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses that into the future date, then subtracts the current time to get the difference in milliseconds. So the parameter is a formatted end time, not a millisecond count. Someone calling it could reasonably pass a numeric timestamp string, and parse would fail. I'll rename it to `endTime` and update the single use inside the function.

The same helper appears under the same name in MeEnquiryDetailsViewModel, MeAckCounterViewModel and MeAckViewModel, and each should get the same rename. MeAckViewModel also has locals `milliseconds2` and `milliseconds3`, which hold the parsed end time and the current time. Those are worth renaming at the same time. The function is private, so there are no named-argument callers elsewhere. This is a pure rename with no change in behaviour, so a compile check is enough and no new test is needed.